In the BYU book themes, "Blue Christmas" and "Christmas Colors" each list five backgrounds. The fourth background has the same index as the third, and the fifth uses 4, so the sequence goes 1, 2, 3, 3, 4. Because of this, one background is probably shadowed or comes out in the wrong place. Each background should have a distinct index, 1 through 5, matching its file number.

Right now the ThemeBackground lists for "Blue Christmas" and "Christmas Colors" set the third argument to 1, 2, 3, 3, 4 for files 01 through 05. Files 04 and 03 share index 3, and file 05 has 4 where its name suggests 5. This looks like a copy-paste slip, since the other entries follow the rule that the index equals the file number. I assume the third argument is an index or ordinal. If the consuming code looks backgrounds up by that value or keys them in a map, a duplicate 3 would make one background unreachable or would replace the other, and no background would ever be found at 5. I still need to check how the consumer uses it.

The fix is to set file 04 to 4 and file 05 to 5, keeping the file names and the false flag unchanged. I considered renumbering the files to fit the indices instead, but that would break the pairing between name and index that the first three entries follow. While I'm here, I'll scan the other ThemeInfo entries in this class for the same duplicate pattern. A test should build the BYU themes and check that, in every theme, the background indices are unique and consecutive from 1.